When a scheduled backup includes system apps, each system app's backProp.json records whether its APK and data were backed up using the user-app settings instead of the system-app settings. A schedule that backs up system APKs but not user apps therefore writes properties saying the APK is missing. Running more than one scheduled job in the same service instance can also list apps twice, because the app lists from an earlier job are still there. In addition, the JSON and log files stay open when a write fails. Each scheduled backup should describe exactly its own apps and always release its files.

In ScheduleService, the system-app loop builds each app's properties with JsonHelper.getBackupAppJSON(CURRENT_SELECTED_APP, doUserData, doUserApp, true). The trailing true marks the entry as a system app, but the two flags come from the user branch. That looks like a copy of the user loop where only the last argument was changed. The fix is to pass doSystemData and doSystemApp there. The user loop already passes the user flags with false and stays as it is.

getSystemAppList and getUserAppList fill systemApps and userApps, which are fields of the service. An IntentService instance can handle several queued intents before it is destroyed, so a second job would add to the list left by the first one. The apps would be backed up again and counted again. Clearing each list at the top of its method fixes this where the list is built. The alternative is to clear the lists in every caller, which is easy to miss at one of them.

The mainBackProp.json writer and both backProp.json writers are opened inside a try, and the OutputStreamWriter for the log before one, and all of them are closed only on the normal path. If write throws, the handle leaks. Try-with-resources closes each one on every path. The explicit flush and close inside the blocks can stay, because a second close on these writers is harmless. Closing osw also closes fou. I still need to check whether fou is closed separately further down, though closing it twice would not fail.

A test should run a schedule whose system-app setting includes the APK and whose user-app setting is off. It should then check that the system app's backProp.json has "apk" set to "true". That case fails with the current code, because the user flags are read. Firing two schedules through one service instance should show number_apps in mainBackProp.json unchanged between the runs, which pins down the list reset. The existing case that backs up a user app and a system app together should still produce two apps and the same APK bytes.